The tile rendering code leans on helper calls whose names say nothing: clamping colour channels and shading factors, building the worker thread names, null-checking the height array, and creating or copying the highlight set all go through short, unclear identifiers. Anyone reading or debugging the renderer has to chase each one to learn what it does, and the same helpers appear throughout the map view, entitlements and dialog code. I want these spots to use well-known, descriptively named standard operations, with rendering output, thread naming and highlight behaviour unchanged, so the code can be read and maintained.

Right now `TileRenderer` starts its workers with names built by `androidx.fragment.app.J_2.b("tiles-", i)`. It sets `highlight` to `F1.q_2.j` and later to `F1.g_2.R(highlight)`. It guards `heights` in the End branch with `S1.d_2.b(heights)`. The shading and colour packing go through `n0_2.h` and `n0_2.i`. From the call sites I can infer their roles: `h` takes a value plus a lower and upper bound, such as the relief factor bounded to 0.62–1.18 and the slope base bounded to 0.55–1.45, so it is a clamp. `i` takes a channel and 255 before the shift into ARGB, so it caps from above. None of the names say any of this, which is the whole problem.

My plan is to map each helper onto the Kotlin stdlib call whose behaviour it matches. The code already links against the Kotlin runtime, so no new dependency comes in. `n0_2.h` becomes `RangesKt.coerceIn`. `n0_2.i` becomes `RangesKt.coerceAtMost`. The thread name becomes plain string concatenation, `"tiles-" + i`. The null guard becomes `Intrinsics.checkNotNull`. The empty highlight becomes `SetsKt.emptySet()`, and the copy in the highlight setter becomes `CollectionsKt.toSet`. I considered writing small local helpers such as a private clamp, but that only moves the unreadable name somewhere else and leaves the other classes inconsistent. The stdlib names are what any Kotlin-aware reader already knows.

One edge case needs care. `coerceAtMost` only caps from above. I need to confirm that `n0_2.i` is also one-sided, because the channel ORs use only 255 as an argument, and not a two-sided clamp hidden behind that signature. If it clamped at zero too, swapping it would change pixels whenever r, g or b go negative. So I check the helper body before replacing it.

The same check applies elsewhere. `checkNotNull` has to throw the same way the old guard did when `heights` is null on the End path. `toSet` has to give a snapshot copy, so that later changes to the caller's collection don't leak into the renderer while `highlightVersion` is bumped.

The same opaque helpers appear in other classes, so this can't stop at one file. The map view clamps zoom and center with `n0_2.g`, a different `n0_2` helper. Entitlements uses the range, iterator and equality helpers. The dialog action implements a single-method interface whose method gets renamed to `invoke`. Anything in the project that implements or calls those renamed types, such as `execute()` call sites and `b()` overrides, probably has to move to the `Function0`/`Function1`/`Function3` forms at the same time, or the build breaks. I need to search for every remaining use of the `n0_2`, `S1.d_2`, `F1.*` and `R1.*` names so none are left behind.

For tests, I want render fixtures that push a channel value above 255 and check it packs as 255. Relief and slope inputs outside their bounds should produce exactly the bound values, and values inside the bounds should pass through unchanged. The workers should still be named `tiles-0` upward, with one name per worker. `setHighlight` should store a copy that ignores later changes to the source collection. The End branch should throw, not render, when `heights` is null. Comparing bitmaps for a fixed seed before and after the change would catch any clamping mismatch.